ConstraintSetBuilder's API uses names of its own, such as cloneFrom, connectWithMargin and setPercentWidth, where the familiar ConstraintSet names are clone, a margin-taking connect overload and constrainPercentWidth. Call sites mix the two styles. Align the builder and all callers on the familiar names so the code reads consistently.

In this listener, two places build a ConstraintSetBuilder, seed it with cloneFrom(itemLayout), connect the check view to the layout's sides, and apply the set. The calls only ever use the builder to copy the current constraints and then adjust them. The problem is naming, not behaviour: cloneFrom, connectWithMargin and setPercentWidth sit beside plain connect and constrainPercentWidth. The clone-then-apply logic and the ordering notes in the comments stay as they are.

I am renaming to clone and letting the margin form become a connect overload. The other option would be to keep aliases, but that leaves two spellings in use. The rename reaches many callers, including MapActivity, BottomSheetPresenter, DividerItemBuilder, TimeSlotPanel, OpeningHoursViews and SlidingPanelLayout. A build that compiles and a check that the item layouts still position the check view would pin it down.